Block detection goes wrong in two places. A block that contains nested blocks can report the wrong end position. A final line with no word on it is not treated as internal to the block. Both should be handled correctly so block boundaries come out right.

The method that finishes a block calls addAllNestedBlocks and then returns the field _endBlockPos. That field is probably reassigned while nested blocks are processed, since nested processing is likely recursive. If so, the returned value is the innermost block's end, not the outer one. I copy _endBlockPos into a local before the nested call and pass and return that local. The nested call then still gets the same bound, and the return value can no longer change underneath it. Resetting the field afterwards would also work, but a local is simpler and makes the intent clear.

In the internal-line check, a line with no word start only returns true when nextLinePos != -1. On the last line, nextLinePos is -1, so a missing word (possibleStartCharPos == -1) falls through to getVisualOffset with -1. I reorder the condition so that no word start always counts as internal. A word past the next line start keeps its old meaning. Tests should cover a nested block's returned end and a trailing blank or whitespace-only line.